Our view binding classes, LinearAvatarBinding among them, implement an unclear interface called a_2 and look up their child views through an equally unclear helper, b_2.a. Nobody reading them can tell what contract they fulfil or what the lookup does. I want every binding class to implement the standard AndroidX ViewBinding interface and use the standard AndroidX child-view lookup, so the code reads as ordinary view binding and works with tooling that expects it.

Right now LinearAvatarBinding implements a_2, and bind walks five ids in turn: a first text, a child LinearLayout container, a second text, a ProfileAvatarView, and a third text. Each is fetched with b_2.a(rootView, id). A null result breaks out of the missingId block, so only the first missing id gets reported and the lookups after it are never run. The class works. The problem is that a_2 and b_2 tell a reader nothing, and nothing outside the project can recognise these classes as view bindings.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and make every lookup go through ViewBindings.findChildViewById. I'm keeping the labelled-block structure, the ids, the order and the casts exactly as they are. The casting behaviour the comment describes should stay the same: a view that isn't a ProfileAvatarView throws ClassCastException rather than the missing-view error. I'm not wrapping the old helpers or adding an adapter layer, because that would keep the unclear names alive. I still need to confirm that b_2.a behaves like findChildViewById, a recursive search that returns null when nothing is found. I also need to confirm that getRoot satisfies the ViewBinding contract.

The same swap applies to every other binding class: ConstraintTextPairBinding, FrameTwoTextBinding, LinearTwoTextBinding, SwitchRowBinding, the TextPair bindings and the rest. After that the g2 helpers can probably go, once nothing references them. The build also needs the viewbinding artifact on its classpath. Tests should check that bind succeeds when all views are present, that a missing id reports that specific id (the first missing one in lookup order), and that the wrong-type case still throws ClassCastException.